The action bar scaffold that wraps activity layouts has three gaps. A wrapped action bar gets no delegate, so its panels have nowhere to go. A screen has no way to reach the wrapped content when that content is a pull-to-refresh layout. The coachmark method takes a custom fragment manager type instead of the standard support FragmentManager that the navigator now uses. The scaffold should give wrapped action bars a simple single-panel layout, expose the wrapped refresh layout, and accept the standard support fragment manager.

Right now, when the scaffold wraps an activity view, it only clears the click listener on the action bar view and then adds the activity view to the body. Nothing sets a delegate on that bar, so any panel logic that depends on the bar's controller has no layout to inflate into. I plan to set an anonymous ActionBarController right where the listener is cleared. Its createLayout inflates LayoutRes.frame_actionbar_normal without attaching it to the container and stores the result as contentContainer. This bar has one panel per side, so onShowPanel and onShowPanelByTag can stay empty, and so can onResume and onDestroy. Writing a named controller class would add a file for behaviour that is mostly no-ops. The null second argument to setDelegate still needs a look to confirm it is allowed.

For pull-to-refresh, I'll keep a reference to the wrapped activity view in a new content field. The getter returns that view cast to SwipeRefreshLayout only when it is one, and null otherwise. Callers that wrap a plain layout must handle null. Wrapping the view in a new refresh layout would change every screen's hierarchy, so I'll avoid it.

FragmentNavigator now takes android.support.v4.app.FragmentManager, so showCoathmark should take the same type, and I'll import FragmentTransaction to match. Callers that still pass FragmentManagerBase probably need updating. A test should check three things: the getter returns the refresh layout when one is wrapped and null otherwise; the delegate inflates the normal frame; and the coachmark transaction still runs on a support manager.